On the transport add screen, opening the receiver country chooser immediately throws away the user's earlier adjustments and collected entries, even if they cancel or pick nothing. Those entries should only be discarded once a real new selection is made. Separately, the transport settings result should be handled on the UI thread, so updating the view after loading is safe.

Today `onRlReceiverClicked` clears `codeMap` and `set` before it even shows `ChooseReceiverCountryDialog`. If the user dismisses the dialog, or the listener fires with an empty set, the old data is already gone. Meanwhile `receivers` and `chooseSet` only change inside `onItemClick`. I'll move the clearing into `onItemClick` and guard it with `!data.isEmpty()`, so an empty callback keeps the prior adjustments. I'll also reword the Javadoc to say the discard happens on a new selection.

The rest of `onItemClick` is untouched and still resets `receivers` and `chooseSet` unconditionally, even for empty data. I'm only narrowing what the stated task covers. Whether empty data can actually arrive depends on `BaseMultiselectDialog`, which I still need to check.

The `getTransportSettings` chain subscribes on `Schedulers.io()` but has no `observeOn`. The `OtherSubscriber` callbacks probably touch views, so I'll add `observeOn(AndroidSchedulers.mainThread())` after the `flatMap`.

Tests should cover three cases: a cancel or empty selection leaves `codeMap` and `set` intact; a non-empty selection clears them; and the settings callbacks run on the main thread.